Email validation in the registration form goes through a utility class named EmailValidator. Across the app, that class has grown into a grab-bag that also holds unrelated string helpers like null-to-empty conversion and name normalization. The registration screen should check email addresses through the shared string utilities instead, matching the other screens, and the email rule it enforces should stay the same.

In RegisterActivity's validation, an empty email is rejected with error_field_required. A non-empty email is then checked with EmailValidator.isValid, and a failure sets error_invalid_email, focuses the field and throws ValidationException. The class name no longer fits what it holds: other screens call EmailValidator for nullToEmpty, normalize and sanitize. So the string helpers are moving into StringUtils, and email checking becomes StringUtils.isEmailAddress. I only need to swap the import and the single call. The surrounding flow, the messages, the focus handling and the exception stay as they are.

Other callers are moving in step. These include the payout account screen, which used isValidEmail, and the Fjordkraft order screen, which used isValid. I still need to check whether those two methods differed, so that isEmailAddress does not quietly loosen or tighten registration. A test should pin down that a well-formed address passes, a malformed one still gets error_invalid_email, and the empty case still reports required.